Integration tests each build their expected row maps with their own private helper. One test's helper takes any number of key/value pairs, and another's takes exactly two pairs. The copies drift apart and get duplicated further. The tests need a single shared way to build a record from alternating keys and values, so they stay consistent.

Today PteFeeGoodsConIT has a private static record(Object...) that walks the varargs two at a time and puts each key (cast to String) and value into a HashMap. CmsContlistGoodsServiceIT has its own record(String, Object, String, Object) fixed to exactly two entries. Both live next to static imports from HttpTestSupport (seed, unique), so that class is the natural home. I'm moving the varargs form there as a public static method. The varargs form covers the two-pair case too, while the fixed-arity one can't grow. The two-pair one does get compile-time String keys, though, and the varargs one doesn't.

Callers then switch to a static import of HttpTestSupport.record and drop their private copies. This may leave the HashMap/Map imports in the CMS test unused, which needs a check. In PteFeeGoodsConIT I can drop those imports and also clean up the fully qualified FileInputStream. Edge cases: an odd argument count throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. Behaviour for existing callers stays the same, so the existing ITs passing is the test.